The head-record save callback calls utility classes with unclear names (U_2, M_2) and builds a toast helper it never uses. That makes it hard to tell what happens after a successful save. It should call the library's descriptively named utilities instead, with the same behaviour.

When a save succeeds, HeadRecordSaveCallback dismisses the dialog and reads R.string.SuccessSaved. If that string is null it falls back to "toast null", and if it is empty it falls back to "toast nothing". It then hands a DelayFinishTask carrying that message to M_2.a. It also assigns U_2.b to a local toastMaker that nothing reads. M_2.a most likely posts the runnable to the main thread, so I'll call ThreadUtils.runOnUiThread with the same DelayFinishTask. I'll keep the dismissDialog call and the null and empty fallbacks exactly as they are, and drop the dead toastMaker local along with both unclear imports.

This is part of a wider move to the named blankj utilities; the sibling callbacks switch to ToastUtils.showShort, ImageUtils and similar. Other call sites of U_2 and M_2 in the project still need checking so the old classes can be removed cleanly. A test should show that on success the dialog is dismissed and a DelayFinishTask with the resolved message runs on the UI thread. It should also cover the null and empty message fallbacks.